On the personnel list, the orange update tip at the top disappears at once instead of fading out, so the fade is never seen. The position list does the same. Separately, after returning with a new comment count, the matching resume row can show a stale or wrong count. Both should behave as intended.

When `orangeTextView` is visible, the code calls `startAnimation(aAnaiamtion)` and then immediately sets the view to GONE. Hiding the view right away cuts the fade off, so the tip just vanishes. I keep it VISIBLE while the animation runs and leave the else branch hiding it as before. `PositionExtend` has the same pattern and needs the same change. What happens to the view once the fade ends still needs a look, because it depends on how `aAnaiamtion` is set up or on a listener elsewhere. A test should check that the tip is still visible while the animation is running.

The comment-count update reads "ResumeId" and "CommentSize" from `mIntent`, which is probably the activity's stored intent, not the result that just came back. I read them from the incoming `intent` instead, keeping the defaults of -1 and 0. A test should return a result with a given ResumeId and count and check that the first `TbResume` row with that id shows the new count.